Several tests fake a pull-to-refresh by reaching into the SwipeRefreshLayout's private mListener field with reflection and calling onRefresh directly. The same cast and reflection are copied wherever a refresh is needed. The tests should say "pull to refresh" in one readable step, so that how the gesture is faked lives in a single place.

In this test, after the picker list shows its two items, a refresh is triggered by casting ReflectionHelpers.getField(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. EventTest repeats the same two lines. That ties each test to the name of a private field in the support library, and it hides what the step means behind reflection noise. The shared Screens helper already holds touch-gesture helpers, so a pullToRefresh(SwipeRefreshLayout) there fits. Its comment can say plainly that, as far as the app is concerned, a pull means the refresh listener is called.

I keep the reflection rather than dispatching a real drag. A real gesture would depend on touch slop and layout in Robolectric, which is probably fragile, and the behaviour these tests care about is what the listener does. The test still needs to show that the adapter is replaced (list.getAdapter() != first) and that the new adapter still holds two items. To use the helper here I need an import of Screens. EventTest needs the same switch.